The receiver registrar and its factory ask for a billing session object in the slot meant for the host activity. Registering network, headset, Bluetooth and volume receivers has nothing to do with billing, and the other activity-scoped helpers, such as the lock screen helper and the volume receiver, are moving to take the plain host activity. As long as the registrar needs the billing type, it stays tied to billing code, and the activity binding cannot be shared with everything else. The registrar and its factory should accept the host activity itself.

Right now ReceiverRegistrarFactory keeps a Provider<BillingSession> named activityProvider. It takes that provider in its constructor and in the static create method. The static newInstance also takes a BillingSession parameter called activity and hands it to the ReceiverRegistrar constructor, along with the four receivers and the IntentFilter. The names already show that an activity was meant: the field is activityProvider and the parameter is activity. Only the declared type is the billing class. That ties the registrar to billing code even though all it does is register and unregister receivers against a host.

The cause is simply that the activity dependency is declared with the wrong type. Sibling factories are being switched to AppCompatActivity: the lock screen helper factory, the volume receiver's HelperFactory, and the new permission, screenshot and login factories. So the sensible fix is to change the declared type here to AppCompatActivity in every spot: the import, the field, the constructor, create and newInstance. I will keep the field and parameter names, since they already say "activity", and I will keep the parameter order.

An alternative the code suggests is to go even wider and take a Context, because receiver registration really only needs a context. I am not doing that. ReceiverRegistrar stores an activity field, and the other helpers consistently bind to AppCompatActivity, so one activity binding can feed all of them. Narrowing to Context would break that consistency and could break whatever ReceiverRegistrar does with its activity beyond registration. That part still needs a look.

Some details to watch. The javadoc on newInstance says all six parameter types differ, so passing the arguments in the wrong order fails to compile. That still holds after the change, because AppCompatActivity is distinct from the four receiver types and from IntentFilter. I will keep the comment. The class still implements the raw Provider. Its get method probably just forwards activityProvider.get() to newInstance, so it should need no edit beyond the type flowing through. I am leaving the raw Provider alone here rather than widening the scope of this change.

Other code has to change together with this. ReceiverRegistrar's field and constructor must accept AppCompatActivity, or the factory will not compile. HelperFactory, which builds VolumeReceiver, needs the same swap, and VolumeReceiver's constructor probably does too. Wherever the component wires these factories, the provider passed in must now supply the host AppCompatActivity instead of the billing session. I still need to check that binding. I also need to check that no caller of ReceiverRegistrar or VolumeReceiver relied on billing-specific methods through that reference. If BillingSession is still used elsewhere, its import and binding stay in those places. They only drop out of this file.

A test should check three things. First, ReceiverRegistrarFactory.newInstance, given an AppCompatActivity and the four receivers plus an IntentFilter, builds a ReceiverRegistrar holding exactly those objects. Second, the factory's get pulls a fresh value from each of the six providers on every call, matching the class comment that each registrar gets its own receivers and filter. Third, the wiring compiles against an AppCompatActivity provider, so nothing billing-typed is needed to build the registrar.